The alarm details screen and several device setting screens are full of single-use local variables. A result code, a file name, a casted message object or a device info gets stored once and read once on the very next line. This makes the code noisier than it needs to be. Please tidy these spots so each value is used directly where it is needed, without changing behaviour, logging or error handling.

In VideoAlarmDetailsActivity, the background work stores alarmMessage.getnReuslt() in a local only to print it in the LogUtils.sf line. When a downloaded image already exists, it also stores filePath.getName() in a local before taking the first three characters to parse aType. Neither local is used again. The same pattern shows up elsewhere. VideoSettingActivity switches on a copied result code. The handlers in VideoDateActivity, VideoSDActivity, VideoAlarmSettingActivity and VideoSoundActivity cast msg.obj into a variable and pass it straight on. The SDK setting calls receive a DeviceInfo held in a temporary. I'll inline each of these. Once no DeviceInfo local remains, the DeviceInfo import in VideoDateActivity and VideoSoundActivity goes unused, so I drop it.

Every expression is still evaluated once and on the same thread, though alarmMessage.getnReuslt() now runs after getList() rather than before it. The log text stays identical, and the switch fall-through from -259 onward keeps working. Inlining getName() doesn't change when substring or parseInt can throw. parseInt still throws on a non-numeric prefix, and substring(0, 3) still throws on a name shorter than three characters. I'm not adding guards here, because that would change behaviour. Checking this is mostly a matter of confirming everything compiles and the log output matches. A good test would feed an existing cached image and confirm aType and the list entries come out the same.